The particle code is hard to read because of leftover noise. Every access to a position or velocity's x, y or z is wrapped in an explicit cast to `Vector3D`, even though the variables are already vector objects. The pool arrays are initialised with `(int[][]) null`. An import exists only to support those casts. The same clutter shows up in the creature collision and nitro trail code.

I want this cleaned up so the code reads naturally, with particle spawning, spark emission and pool handling behaving exactly as they do now.

Right now `ParticleSystem` reads vector components through casts like `((Vector3D) pos).x` in the position and velocity setters, in the burst spawner, and in the spark emitter that fills `spark[1..6]` from `from` and `to`. The burst spawner also calls `((Vector3D) particle).set(...)` on a `FixedVector3D` it gets from `Screen.obtainVector()`. `FixedVector3D` is probably a subclass of `Vector3D`, so these casts are upcasts. They cannot fail and they change nothing: field access and `set` resolve the same way without them. The `pool` and `extraPool` fields start out as `(int[][]) null`, and that cast is equally pointless because `null` can be assigned to any array type.

My plan is to drop the casts and use the fields directly, for example `pos.x` and `particle.set(...)`, and to initialise both pools with a plain `null`. Once the casts are gone, the `com.mascotcapsule.micro3d.v3.Vector3D` import looks unused in this file. Before I remove it, I need to confirm that no other reference to `Vector3D` remains anywhere in the class, such as a parameter type, a local or a field. If one does, the import has to stay. I also need to check the declared types of `pos`, `vel`, `from` and `to`. If any of them is declared as something other than a `Vector3D` subtype, the cast was doing real work and can't simply be deleted. I considered introducing local variables or helper accessors to shorten the expressions, but that adds new structure where removing the noise is enough.

The same pattern appears in `Creature`'s cylinder and segment collision code and in `NitroTrail`'s ribbon vertex building and trail clearing, so I'll clean those up together. `NitroTrail` probably loses its import too, but again only after I check that nothing else in it uses `Vector3D`. `Creature` still declares `Vector3D mPos`, so its import has to remain. Arithmetic and evaluation order stay untouched. In the spark emitter, the calls to `Screen.randomRange` must keep their order relative to `spread1..spread3` so the random sequence stays the same.

No behaviour is meant to change, so the main check is that everything compiles cleanly with no cast or unused-import warnings left behind. A regression test with a seeded random source should pin down that a burst spawns the same particle positions, and that a spark writes the same values into slots 1 through 6, before and after the cleanup. It should also cover the null `pos` and `vel` branches, which zero the slots.